SplashActivity's privacy-consent flow no longer compiles. It still calls the application's old `getInstance()` accessor to start SDK initialization and the dialog's old `showDialog` method. Both APIs have been renamed. The splash screen needs to build again, with the same consent behaviour as before.

When the user agrees in the PrivacyDialog, SplashActivity stores `is_agree_pri` in MmkvStorage. It then calls `CustomApplication.getInstance().initSdks()` and moves on to `preloadAndOpen()`. It shows the dialog with `dialog.showDialog(this@SplashActivity)`. The project is moving to renamed APIs: `getCustomInstance` becomes `getInstance` on the view-model factory and `showLoadingDialog` becomes `showLoading`, among others. In the same way, the application accessor is now `getApplication()` and the dialog's show method is `show(...)`. So these two call sites have to follow the rename.

I will only swap the names. I will not add compatibility aliases on CustomApplication or the dialog, because the rest of the project is already being updated to the new names. The order stays the same: store consent, init SDKs, then navigate. The disagree and policy-link handlers are not touched. A test should check that agreeing persists the flag and calls `initSdks` before navigation, and that the dialog still appears.